When a renderer or media server that is already connected is rediscovered, discovery should hand the map and listeners the existing connected object, not a second copy. Today that substitution probably never fires because the lookup uses the wrong identifier. Also, a cache failure while starting DLNA rendering or media-server search should reach the caller, who starts discovery and can handle it.

In onDeviceAdded and the media-server equivalent, DeviceManager2 looks up the freshly discovered device in DeviceManager's connected devices or connected media servers by calling device.getId(). If a match is found, it swaps remoteDevice for the connected instance. The app side keys servers by getDeviceId(), for example in MediaRepository's addServer and connectServer, so the connected maps are probably keyed the same way. A getId() lookup then misses, and listeners end up holding a duplicate object that does not reflect the live connection. I will switch both lookups to device.getDeviceId(). I will leave the deviceMap and mediaServerMap containsKey checks on remoteDevice.getId() alone, because those maps have their own keying. Whether getId and getDeviceId can differ for a device is worth checking before I settle this.

startDlna and startMediaServer call dlnaService.startMediaRenderer and startMediaServerSearch. Those calls probably now declare CacheException, as connectDevice and connectMediaServer on the bridge do. Rather than catching and logging inside DeviceManager2, I will declare CacheException on both methods. The registry's startDiscovery already declares it, so the failure reaches the app. I still need to check every other caller of these two methods so they compile and handle the exception. A test should pin two things: a rediscovered device whose deviceId matches a connected entry is delivered as the connected instance, and a cache failure during startup propagates out of startDiscovery.